Three problems in the Vungle ad helper need fixing. The rewarded-ad reward is given when the ad closes, not when Vungle reports that the user earned it. A user who closes early can still get the reward.

Native ads can show the wrong creative. If a second load starts before the first one finishes, the first load's callback fills the layout with whichever ad was started last.

When a cached banner view is reloaded, the caller never hears that loading succeeded.

Rewards should follow the SDK's reward event, each native ad should show its own content, and callers should always get a loaded callback.

Right now the rewarded-ad listener calls onRewardedEarnedItem.onUserEarnedReward(null) inside onAdEnd, next to the reload of the next rewarded ad. onAdRewarded only logs. So the reward depends on the ad closing, not on the SDK saying the user qualified. That is wrong for any close that doesn't count as a completed view. I'll move the reward call into onAdRewarded with the same null check, and leave onAdEnd to call onFullAdClosed and reload. I'll also update the comment that describes the old split. The reload still only happens when onRewardedEarnedItem is non-null; I'm leaving that condition as it is.

In loadNativeAd, the listener's load callback reads the field nativeAd when it calls populateNativeAdLayout or populateCompactNativeAdLayout. A later call to loadNativeAd replaces that field. A slow earlier load then fills its layout with the newer ad object, which may not be loaded yet. I'll keep the instance in a final local, loadingAd, still assign it to the field so other code can find the current ad, and give the local to the populate methods. I could have added a check that ignores stale callbacks, but that would drop a valid ad the caller may still want. Binding each callback to its own instance is the smaller fix. The setAdListener call still goes through the field. That happens right after the assignment, so it hits the same object.

For banners, success sends the EVENT_BANNER_CACHING broadcast but only calls listener.onAdLoaded when useCache is false. Callers that reload the cached view wait for a callback that never arrives. I'll call onAdLoaded with finalAdView every time. Callers that also listen for the broadcast will now hear about a cached reload twice, once by broadcast and once by onAdLoaded. I still need to check those call sites for double handling, such as adding the view twice.

Tests should check these points. A rewarded ad closed without onAdRewarded firing grants no reward, and onAdRewarded grants it exactly once. Two overlapping native loads each populate their own layout with their own ad. A cached banner reload calls onAdLoaded once and still sends the broadcast.